In BrandedFullScreenVideoActivity, the branch that loads a watchface by ID stores the intent's "WatchfaceID" extra in a local with a meaningless name (str2). This makes the loading path and its failure log harder to follow. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

When the intent has no full watchface extra but does carry "WatchfaceID", the activity reads that string. If it is non-null, it submits a WatchfaceLoader through BackgroundTask. The result callback casts the result to WatchfaceItem and binds it. The error callback logs "Could not load the face …" with the ID under the "BrandedFullScreenVideo" tag. The ID lives in a local called str2, which tells a reader nothing, so I'll rename it to watchfaceId.

The rename touches the declaration, the null check, the WatchfaceLoader argument and the interpolated log message. The log text must still print the same value. The local is only captured inside this block, so nothing outside depends on its name. The intent key, the null check and the callbacks stay as they are. A test should confirm two things: an ID extra still reaches the loader unchanged, and a load failure still logs that same ID.